The screen tests find a group's box in the hub in two places. TaskboardTest has its own helper that finds the "Arbeit" box and returns one of its buttons, and ClientScreensTest has a private helper that returns the box for any group name. Both search the group labels on the JavaFX thread, between rebuilds of the hub. I want one shared way to find a group's box, available to every screen test, so the two tests cannot drift apart.

In TaskboardTest, workButton runs a query through onFx. It collects every #groupNameLabel, casts each to Label, keeps the one whose text is "Arbeit", takes its parent and looks up the requested button id. ClientScreensTest has a private groupBox(groupName) that does the same filtering but returns the parent node, and callers then look up the button on it. The two bodies differ only in the fixed name and the final lookup. I move groupBox into the ScreenTest base class as a protected method. It keeps the onFx wrapper so the label walk still runs on the FX thread between hub rebuilds. ScreenTest then needs the Label import.

Returning the box rather than the button is the more general form, because callers can look up any button on it. TaskboardTest then calls groupBox("Arbeit").lookup("#taskBoardButton") and groupBox("Arbeit").lookup("#chatButton"). It no longer uses Label, so that import goes. ClientScreensTest drops its private copy and uses the inherited method. Behaviour stays the same. An unknown group name still fails at findFirst().get(), so callers keep waiting for the label before they look for it. The existing chat and taskboard tests cover this; no new assertion is needed.